The start of WebActivity's binding code is hard to read. It casts the parent's unbinder to the web-specific type once into a variable declared as the parent type, then casts that variable again. It also casts the return value to Unbinder when it already is one. The code should do the same work with a single clear cast and no redundant conversions.

Right now `bind` calls `super.bind(finder, target, source)` and casts the result to `WebActivity$$ViewBinder.WebUnbinder<T>`. It then stores that in a variable typed `BaseActivity$$ViewBinder.BaseUnbinder<T>` and immediately casts it back down to `WebUnbinder<T>` into `unbinder`. So the same runtime check happens twice, and the intermediate variable says nothing the comment above it doesn't already say. At the end it returns `(Unbinder)unbinder`. Since `bind` returns `Unbinder` and the value is a `WebUnbinder`, which presumably implements it, that cast does nothing either.

I'll cast `super.bind` directly into `unbinder` once and return it without the cast. The comment stays. It explains why the downcast is valid: the parent builds its unbinder through `createUnbinder`, and this class overrides that to return a `WebUnbinder`. If the parent ever stopped doing that, the one remaining cast would still throw `ClassCastException` exactly as the double cast did, so failure behavior is unchanged. View lookup, the `mWebView` assignment and the click listener calling `goback()` stay as they are. A test should bind a `WebActivity` and check that the returned unbinder is a `WebUnbinder` and that `mWebView` is set.